The avatar's image-loading callback implements an interface whose members have opaque single-letter names (a through e), so nobody can tell which hook does what. It should read as the image loader's own view-target contract, with the same avatar behaviour, so it can be maintained safely.

Today `AvatarDrawableCallback` extends `x1.u.a`. Its `b()` returns the `AvatarView`. `c()` nulls `avatarDrawable` and calls `updateAvatar()`. `d(result)` stores the drawable and calls `updateAvatar()`. `a(placeholder)` and `e(error)` do nothing. These roles match Coil's target hooks: view, onClear, onSuccess, onStart and onError. So I implement `coil.target.PoolableViewTarget<View>` by those names. I use that type and not a plain target because the clear hook only exists on the poolable view target, and the class already has to hand back its view. I keep every body as it is.

The edge cases stay as they are now. onClear must drop the drawable and rebuild the avatar, so no stale image is left once the request is cleared. onStart and onError must not touch the current image. Wherever this callback is passed as a request target probably still needs a check, in case it depends on the old type. A test should pin down four things. `view` returns the avatar view. onSuccess sets the drawable and refreshes. onClear nulls it and refreshes. onStart and onError leave `avatarDrawable` unchanged.